BradaRenFragment reaches its host activity, its layout inflater and its view lifecycle owner through unclear single-letter calls: g(), j(), o(), and an equally unclear e(...) on LiveData. Nobody reading it can tell what these return without digging into the base class. That makes the host-type checks, the three inflation modes and the LiveData subscriptions hard to review or change. The sibling fragments are getting the same treatment. The code should use the ordinary, recognisable Fragment and LiveData accessors while behaving exactly as it does now.

Right now the fragment asks g() for its host in several places. It uses it in the onCreate-time `when` that sorts HomeActivity from CallListActivity, in the check that shows the action icon only inside CallListActivity, and in the two places that pull the login view model out of SignInNewDesignActivity. Every layout in onCreateView is inflated through j(): CallListBinding in mode 0, verification_layout in mode 1, and activity_auth_layout otherwise. The two network-gated subscriptions, the liveData(...) result for GetBradaRenParam and viewModel.bradaRen, go through `.e(o(), ObserverWrapper(...))`. None of these names says what it is. You only find out by reading x_2 or Fragment.

The other fragments in this cleanup use a consistent mapping. g() becomes activity, j() becomes layoutInflater, o() becomes viewLifecycleOwner, and e(...) on LiveData becomes observe(...). So I apply that mapping here and change nothing else. The control flow stays as it is. So do the try/catch blocks, the ObserverWrapper ids (27), the handler arguments like ApiResponseHandler(this, firstCall, 4) and CallbackDispatcher(this, 15), and the `null, false` versus `container` inflate arguments. The goal is readability only.

Some fragments pass requireActivity() or a stored baseActivity as the owner, and I could settle on one of those here. I don't, because that would change when observers detach. These two subscriptions currently use o(), which is probably the view lifecycle owner. Keeping viewLifecycleOwner keeps their lifetime tied to the view, so a recreated view does not pile up duplicate observers on an activity-scoped owner.

The edge case I need to check is name resolution. This class assigns to `this.activity`, so it has its own member called activity. Inside the class, a bare `activity` will bind to that member rather than to Fragment's host getter. I need to look at how that property is declared. Then I need to confirm that in the `when` in onCreate, in the CallListActivity check, and in the SignInNewDesignActivity lookups, `activity` yields what g() yielded before. If it doesn't, those branches will quietly test a possibly unassigned field instead of the host. Some assignments to that member are also odd: a login view model gets stored into it, and `listBinding` gets cast to SignInNewDesignActivity. The rename doesn't touch those, but they are worth a look while I'm here. I also need to check how that member is typed, because its type, not Fragment's, decides what the `is` checks and casts on a bare `activity` test; layoutInflater and viewLifecycleOwner come from the Fragment base and are reachable without qualification whatever that type is.

Beyond this file, SupplierListFragment, ProductOverviewFragment and UpdateRfqFragment get the same renames. Their lifecycle overrides x, y, J and E become onCreate, onCreateView, onViewCreated and onPause. m() becomes resources, h() becomes childFragmentManager, i() becomes context, N() becomes requireActivity(), and M(...) becomes registerForActivityResult. Any override in this class with an opaque name should follow the same pattern so the overrides still line up with the base.

A test should pin down that behaviour is unchanged. Hosting in HomeActivity should still run ActivityUtils.prepare and set the member. Hosting in CallListActivity should set it and make actionIcon visible. Any other host should leave it unset and show no icon. Each mode should still inflate its own layout. The bradaRen and GetBradaRenParam observers should stop receiving updates after onDestroyView and attach again on the next view. Without a network connection, the fragment should still stop refreshing and show the no-network dialog.